In PhotoSortrView1 the two fields that hold the screen extents are called shortSide and longSide. The names do not match what they hold. In landscape, shortSide takes the larger display dimension and longSide the smaller. In practice shortSide is always the horizontal extent and longSide the vertical one, and setItems uses them that way for x and y. Anyone reading the placement code is likely to misread which side is which. The fields should be renamed so the names say what they are used for, with the comments updated to match. Behaviour must not change.

The constructor fills the two int fields from the display metrics based on orientation. In landscape, shortSide gets Math.max of width and height and longSide gets Math.min. In portrait it is the reverse. setItems centres a single item at shortSide/2 and longSide/2. Several items are scattered with shortSide driving x and longSide driving y, each kept 100 px in from the edges. So shortSide is really the horizontal size and longSide the vertical one. The existing comment has to explain that the names mean something other than they say, which is the problem.

I will rename them to primarySize and secondarySize. The new names say which axis each field feeds in setItems and make no claim about which is larger. Names like width and height are tempting. But the values come from DisplayMetrics plus the configuration orientation, not from getWidth() or getHeight(), which setItems logs. Calling them width and height could suggest they are the view's own dimensions. I also considered merging the two orientation checks or rewriting how the values are computed. I am leaving that logic exactly as it is so that nothing changes at runtime.

Three places need updating. The first is the field declaration near the gesture listener. The second is the constructor assignments and its comment. The third is setItems and its worked example, which becomes "primarySize 1080 gives x in [100, 980)". Both fields are private, so nothing outside this class can refer to them. A project-wide search is still cheap and confirms nothing else does. Nothing new needs testing, since this is only a rename. A check on placement would pin down that a single item is still centred at half of each extent in both orientations, and that scattered items stay within the 100 px margins on each axis.